The post screen's measure and composition callbacks still depend on a set of in-house wrapper types for layout, measurement, state holders, constraints and the composer. The rest of the screen has already moved to the real Compose UI and runtime types and to Voyager's tab navigator, so this class no longer fits with its neighbours. It should work directly with those framework types. Behaviour must not change: the same measure results, the same child heights recorded, the same placement hand-off, and the same skip behaviour when composition is skipped.

Today the class runs several small lambdas, chosen by `mode`. In `measure`, every mode checks its parameters, measures the child with the given constraints, and returns a layout of the child's width and height with no alignment lines. The placement goes to a `PlacementLambda` whose mode follows the measure mode: 1 to 1, 2 to 3, 3 to 4, and any other mode to 5. Mode 1 also pushes the child's height into `currentPage` through `update`, and the default mode pushes it into `pageCount`. In `invoke`, mode 0 casts its arguments to `HolderState` and `ComposeRecorder`. It merges in the changed bit when `changedFlags & 14` is zero, and it skips the group when the masked flags equal 18 and the recorder reports skipping. Otherwise it stores the holder on `postHolder`. The remaining modes unwrap a boxed `PackedConstraints` and call `measure`.

These types no longer match what the code around them expects. `PostScreen` now imports Voyager's `TabNavigator`. `currentPage` and `pageCount` are created with integer-state factories, so the setter I need is probably `setIntValue` and not `update`. `PlacementLambda` already takes `GraphicsLayerScope` and `Placeable.PlacementScope`. So the measure signature has to become `MeasureScope`, `Measurable` and `MeasureResult`. The holder has to be a `TabNavigator`, and the recorder a plain `Composer`. The field the holder is stored on is `stackHolder` on the screen side, and I still need to confirm that it exists there with that type.

Two details need care because they cross the Kotlin and Java boundary. `Measurable.measure` takes `Constraints`, which is an inline value class, so from Java I can't simply call `measurable.measure(it)` with the packed long. I'll route the call through a static layout helper that accepts the long. In the same way, the constraints reach `invoke` boxed as a `Constraints` object, not as a local wrapper with a public `value` field. I'll unwrap them through a units facade, and I must not cast to a type that will no longer exist. For the empty alignment-line map I'll use Kotlin's `emptyMap()` and not keep a custom singleton. Both give an empty map, so the layout result is the same.

The skip logic has to stay exactly as it is: the same masks 14, 91 and 18, the same 4-or-2 changed bit, and the holder written only when the pass is not skipped. Only the types change. The extra cast to `Composer` is redundant now but harmless. The height writes must still happen inside the measure pass, before the layout result is returned. The other code depends on this ordering. `OffsetPlacement` reads `currentPage` as the bottom bar height and `pageCount` during placement, so if a write moved into placement, a frame could use a stale value.

Other pieces move together with this. `PostScreen` needs the renamed holder field and integer states that support `setIntValue`. `PlacementLambda` must keep constructor overloads that match the `(placeable, screen, mode)` calls made here. The layout helper and the constraints facade must exist with these exact static signatures. I should also look for any remaining users of the old wrapper types before retiring them.

A test should check that mode 1 records the measured child height in `currentPage` and the default mode records it in `pageCount`, and that modes 2 and 3 touch neither. It should check that the result's width and height equal the child's and that there are no alignment lines. It should confirm the placement mode mapping, and that constraints passed boxed through `invoke` reach the child unchanged. For mode 0, it should show that the navigator is stored when composition runs and left alone when the composer skips.